Lambdas and collectors across the codebase return an unclear singleton, t9.w_2.a, or other non-standard Unit types where Kotlin expects its standard Unit. This is hard to read and may not match what Kotlin callers compare against. Every completion value should be Kotlin's own Unit, in code and in docs.

In MapUpdateLambda, invoke creates a fresh instance and runs invokeSuspend with t9.w_2.a. It then hands back that same object. invokeSuspend loops a compareAndSet on the state flow, putting the electrolyzer's telemetry into a copied map, and also returns t9.w_2.a. The doc comment names t9.w_2.a too. I want kotlin.Unit.INSTANCE in all three places. The return value is only a "done" marker, and callers probably expect the standard Unit. Keeping a separate singleton means any identity check against Unit would quietly fail.

The compareAndSet retry and the map copy stay exactly as they are. Only the marker value changes.

The same swap has to happen across the sibling lambdas, collectors and AuthStore.put. Their t9.w_2, common.Unit and stdlib.Unit imports go, and in Kotlin files the value becomes plain Unit. Once nothing refers to t9.w_2, it probably still needs a look to see whether it can go.

A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the map still ends up holding the telemetry.